In the login screen, the `UpdateChecker` field is called `pageTracker`, and the main screen calls the same kind of field `resumeTracker`. Neither name says what the object does. Both screens should use one clear name for it, so readers don't think it tracks pages or page resumes.

The login activity keeps an `UpdateChecker` in a field named `pageTracker`. It calls `attach(this)` in `onResume` and `detach()` in `onDestroy` before `super.onDestroy()`. The main activity does the same with a field named `resumeTracker`. The names suggest analytics or page tracking, but the type is an update checker. Someone reading either activity could easily misjudge what happens on resume. Using two different names for one pattern also makes it harder to spot the shared lifecycle wiring.

I'll rename both fields to `updateChecker`, which matches the type, and change every use in both activities. Call order stays the same: `attach` after `super.onResume()` and `detach` before `super.onDestroy()`. The fields are private, so nothing outside these classes should break, though other activities with the same pattern may deserve a look. It's a pure rename, so no new test is needed beyond making sure it compiles and the attach/detach behavior is unchanged.